The video share bottom sheet calls several things through names that are hard to follow: a class `f_2` with a method `j` for the proxy URL, `h_2.a` to get the file name, `g_2.a(this)` for the view-model creation extras, and a method `R` on `BottomSheetBehavior` to register the callback. These names probably do not match the public APIs of the libraries the project depends on. As a result the file is hard to maintain and may not build. The sheet should keep its current behaviour: it downloads through the video cache proxy URL, names the saved file after the URL's base name, and registers its bottom sheet callback. The code should express all of this through the libraries' real, readable APIs.

Today the video share sheet holds a `proxy` field of type `f_2`. Each of its four buttons (WhatsApp, Instagram, general share, plain download) calls `proxy.j(shareurl)`. If that returns an empty string, the sheet downloads `shareurl` directly; otherwise it downloads the returned URL. The file's base name is computed once through `h_2.a(shareurl)`. That result is used both as the download name and, joined to `filename`, as the target path. `getDefaultViewModelCreationExtras` returns `g_2.a(this)`. When the behavior is a `BottomSheetBehavior`, the sheet calls `.R(...)` on it with `mBottomSheetBehaviorCallback`. None of these names says what it does. They probably do not resolve against the dependencies, so I cannot trust the file to compile.

The intent is clear from how each name is used. `proxy` is the video cache's `HttpProxyCacheServer`, and `j` is its `getProxyUrl`. `h_2.a` takes a URL and returns a name without extension, which is what commons-io's `FilenameUtils.getBaseName` does. `R` on a behavior, given a callback, is the bottom sheet callback setter. I am mapping each name onto the real public API rather than wrapping the odd names in local helpers. Helpers would keep the confusion in place and add another layer that every sheet has to share.

For the callback I am using `setBottomSheetCallback` rather than `addBottomSheetCallback`. The setter replaces any earlier callback instead of adding to a list, which probably matches what the existing call did. It also keeps exactly one callback on the behavior if this setup runs more than once. Material marks the setter as deprecated, but changing it to the add/remove pair would mean dealing with removal on dismiss, which is a separate concern.

The creation extras are the one place where I am choosing behaviour rather than just renaming. Returning `CreationExtras.Empty.INSTANCE` gives the fragment's view models no application and no saved-state entries through extras. Any view model on this sheet that relies on a `SavedStateHandle` or on the application from extras would need a look. The fallback to the original URL for an empty proxy URL stays as it is, and so does the rule that `basename` is computed once and reused by all four listeners.

The same pattern appears in the sibling sheets and the status adapter, and they need the same mapping so the project stays consistent. The image share sheet swaps its `f_2`/`h_2` uses for the same proxy and commons-io calls. It also has a broken bare `com.application.tamilstatusdp.R(...)` call that should go through the local `bottomSheetBehavior`. The web share sheet imports a `fileutils.FileNameUtils` that should become commons-io's `FilenameUtils`. It also needs the same creation-extras and callback change. The adapter uses Toasty for the success toast and TedPermission's builder and `PermissionListener` for permission checks. The dependency declarations for commons-io, the video cache, Toasty and TedPermission still need checking in the build file. The place where `proxy` is initialised also needs a look, since nothing in these sheets' visible code assigns it.

A test should first pin down that the module compiles. Beyond that, it should check that the base name for a typical video URL comes out without directory or extension, and that the same name feeds both the path and the download call. When `getProxyUrl` returns an empty string, the original `shareurl` should be downloaded with the correct target id for each of the four buttons. Finally, after the sheet is set up, the behavior should have the sheet's callback registered.